The list adapters still extend the quick-adapter library through the cryptic names `c_2` and `e` from `com.chad.library.a.a`. That makes the adapter code hard to read and maintain. They should use the library's real public base adapter and view-holder types instead, with row binding unchanged.

TopicAdapter extends `c_2<TopicInfo>` and overrides `a(e holder, TopicInfo item)`, which sets `R.id.tvTopicName` to the topic name. The same pattern appears across HelpAdapter, SearchHistoryAdapter, LabelAdapter, the prop adapters and others. I'm moving every one of them to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. Switching only some adapters would leave two parallel type hierarchies, and shared code like `ItemChildClickListener` has to accept the new types too. So its signature also needs to change, to `BaseViewHolder` and `BaseQuickAdapter`.

I'm keeping the override name `a` and the holder calls `a(...)` and `d(...)` as they are. Renaming those to `convert` or `setText` would only work if the new base classes declare them under those names, and that still needs checking. If the overrides no longer match, `@Override` will fail to compile, which is a useful guard. Any remaining caller or subclass that still uses `c_2` or `e` probably needs the same swap. A test should confirm each row still shows its topic name.